Game processes should set up the game module themselves when the app starts them, as a real device does, and tests should not configure it by hand. The anti-addiction test must keep proving that the main process's game module installs the real time manager.

This test clears the anti-addiction time manager, builds a GameHarness for the main process, stops it, and expects the real manager to be set again. It passes today only because the harness constructor sets a WebView factory and service callback on BBGame.getInstance(), which probably creates the game module as a side effect. I am moving that setup into the game process's own start: App.onCreate runs initSDK outside the main process. The harness will then only start a game process for a non-empty process name, so an empty name will no longer create the module.

I could keep a hidden BBGame call in the harness, but that would hide how the host really behaves. Instead the test makes the host's first call in the main process, GameAccessHelper.getGameList(), which creates the module, and then stops the harness. The assertSame on the manager stays the same and pins down that creating the module in the main process installs the real manager.